When the original image fails to download, the "view original" button keeps its loading text and can no longer be tapped, so the user cannot retry. Saving a local image that can't be opened for reading also fails silently. Both should recover or clearly report the failure.

Today the download callback's onError does nothing. The button stays in its loading state and stays unclickable. The simplest way to recover is to run the same setup the fragment already uses. showOriginButton restores the button's text and attaches the click listener. I'll make it package-visible so the listener can call it for its item. Download callbacks may arrive off the main thread, so the listener should post the call through the activity's runOnUiThread rather than touch the view directly. A test should open an ORIGIN item whose URL fails and click the button. It should then wait until the button is clickable again and check that the text reads "查看原图(0B)".

In the save path, a FileNotFoundException from FileTypeUtils.getFileType is only printed. The method then goes on without a suffix and probably fails later with nothing shown to the user. I'll show a short "图片保存失败" toast and return at that point. The other IOException branch I'll leave as it is. A directory passed as the image path is an easy case that can't be opened, so the test can long-press that and pick the save item. It should then assert the toast text.